In the registration flow, both RSA ciphers that wrap the server shares are initialised with the bare literal 1 as their mode. A reader has to remember, or trust a comment, that 1 means encryption. Please make the mode self-explanatory at both call sites, without changing what the wrapping does.

The registration code builds two "RSA/ECB/PKCS1Padding" ciphers. The first, cipher, wraps signServerShareBytes with signPublicKey. The second, authCipher, wraps authServerShareBytes with authPublicKey. Both call init(1, key), and only the first has a comment saying that mode 1 is Cipher.ENCRYPT_MODE. The auth path gives no hint at all, and a magic number in a mode argument is easy to misread as decrypt or wrap mode. Passing Cipher.ENCRYPT_MODE has the same value as the literal the comment names, so the wrapped bytes and the doFinal calls do not change.

I'm keeping the edit to exactly these two arguments. The existing comment above the first call becomes redundant, but I'm leaving it for now, because the task is only the constant swap. Since Cipher is already used for getInstance, it is probably imported, so no import should need adding. A test should confirm that each wrapped share still decrypts to the original bytes with the matching private key.